The word-game result screen compares game types against bare numbers such as 65541, 131074, 8 and 20. It does this both when it decides to hide the Replay button and when it marks questions as not judged. These values say nothing about which games they mean and can drift from the values the game screen uses. The result screen should refer to the same named game types as the rest of the code, with its behaviour unchanged.

Today WordGameResultActivity checks game.getGameType() against four literal integers in two places. The first check hides btnReplay when the type is one of those four or when dp.NdkGetWrongQueNum() is not positive. The second calls wordinfo.setGameResult(-1) instead of asking NdkGetQueWordRightOrWrong. WordGameActivity is being moved to FlashGame's named constants, and it pairs 65541 with 8 as ENGAME_TYPE_5 and ENGAME_WORDLINK, and 131074 with 20 as CHGAME_TYPE_2 and CHGAME_WORDLINK. I should use those same names here so both screens read from one definition.

The aim is to swap in constants with identical values, not to restructure the code. I keep the two separate conditions and don't pull them into a shared helper, because that would be a larger change than the goal needs. The remaining Replay condition on the wrong-question count stays as it is. I still need to check that FlashGame defines these four constants with exactly those values and that FlashGame is importable here. A test should confirm that each of the four types hides Replay and gives a result of -1, and that a judged type with wrong questions still shows Replay.